In MediaUtils, a couple of local names break Java naming conventions. The parameter of readAllBytes is written `Input`, capitalized like a type, and the boolean tracking whether the app targets API 33 uses an underscore. This trips style checks and makes the code harder to read. The names should follow lowerCamelCase, with the Javadoc and comments kept consistent and no change in behaviour.

Two names in MediaUtils read oddly. The first is in the permission helper: on devices running SDK 33 or higher, it stores `targetSdkVersion >= 33` in a local named `targetSdk_33`. If that is true it returns only READ_MEDIA_IMAGES, otherwise it also adds READ_EXTERNAL_STORAGE. The second is readAllBytes, whose InputStream parameter is named `Input`. That name appears in the `@param` tag, in the comment saying the caller still owns the stream and must close it, and in the read loop. I'm renaming these to `targets33` and `input`. I'm not going further, such as inlining the boolean into the `if`, because a named local still documents what the condition means and the goal here is conventions only.

Both names are local: one is a method variable and the other a parameter. Java callers pass arguments by position, so no call site needs to change. I will still grep for any reflective or documentation references to be sure. The Javadoc `@param` has to match the new parameter name, or doc lint flags it, and the ownership comment should name the parameter the same way. Behaviour stays the same: the 8 KB buffer, the loop that runs while `read` returns at least 1, and the empty-stream result. Existing tests should pass unchanged. A simple check is that readAllBytes still returns an empty array for an empty stream and the full content for one larger than the buffer.